The code uses two names for the rectangle type in package c3 and for the measured-child type in package u3: some places say Bounds and Placeable, others use the package's own classes. The Bounds and Placeable names should go away so that every file refers to a single rectangle type and a single measured-child type. Until that happens, a value made on one side can fail a cast or not compile on the other. Layout, placement and scrolling must behave exactly as they do now.

In UiActionLambda, case 0 casts this.second to Placeable next to an OrientedLayout. Case 6 does the same next to a ScrollerHolder. It then keeps the rectangle from ScrollUtils.l in a Bounds local and passes it to scrollAnchor.a with placeable2.S. Both imports, c3.Bounds and u3.Placeable, exist only for these few declarations. The same pattern appears in LambdaTask, GridLayoutAction, ComposeIconLambda, ElementOffset, ButtonSemantics and OutlineShapes. Each uses Bounds or Placeable as a field type, a local, a constructor parameter or a cast target.

I am removing those two names, not keeping them as wrappers. Java has no type aliases, so keeping them would mean two distinct classes for the same idea. The casts from Object in these lambdas, such as (Placeable) this.second and pair.getFirst(), would then throw at runtime whenever the producer built the other class. I will point every declaration, cast and constructor call at c3.c_2 and u3.i1_2. Those names are unclear, but the methods on the other side, such as ScrollUtils.l and measurable.e, probably already return them. I still need to check that c3.c_2 has the four-float constructor OutlineShapes relies on. I also need to check that u3.i1_2 exposes R, S and height.

Nothing about behaviour changes. The clamped shift in case 0 and the null scrollInfo that is passed on as null in case 6 stay as they are. Files outside this set that still import Bounds or Placeable must be updated in the same step, or the build breaks. A test should place a child through case 0 and case 6 and assert the same positions and scroll anchor arguments as before. It should also build OutlineShapes and check that innerBounds spans 0.15·size to size − 0.15·size.